Several activities and helpers pass raw literals where the platform has named values: the system UI visibility set when the remote "nav_bar" setting is "0", the black toolbar title color, the view intent action string, the spinner dropdown layout, and the SharedPreferences mode. Readers cannot tell what 4098 or -16777216 mean without looking them up, and the comments have to explain them. The wanted outcome is that these places read as what they do, with exactly the same runtime behavior.

In onCreate, when AppSettings returns "0" for "nav_bar", the decor view gets the visibility value 4098, and a comment only restates that number. The value is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I can write that OR of the two constants and have the comment say what it does: hide the navigation bar in immersive sticky mode. The title color -16777216 is 0xFF000000, which is Color.BLACK. That needs the android.graphics.Color import. The intent action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. Each substitution is the same value, so nothing changes at runtime. The Chrome package pin stays as it is.

The same 4098 literal appears in WebListActivity, NewsDetailActivity, FirstActivity and News_MainActivity, so I update all of them together. While I'm in those files, I also replace 17367049 with android.R.layout.simple_spinner_dropdown_item and the SharedPreferences mode 0 with Context.MODE_PRIVATE, including the "GCM" reads and writes in UrlHelper and AdApiClient. Files that use View constants probably already import View, but I need to check each one so they compile. I'm not touching the numeric layout and view IDs such as 2131558629 here; that is a separate cleanup.

A test should confirm that behavior is unchanged. The flag expression should equal 4098, Color.BLACK should equal -16777216, and the navigation bar should be hidden only when "nav_bar" is "0", with the default "1" leaving the bars alone.